The lookup of a support group's technician ids only promises a generic collection, so new code that needs those ids as an ArrayList must cast or copy them. It should hand back the ArrayList it already builds, so callers can use it directly.

Today getGroupAssociatedTechs reads the Queue_Technician rows whose QUEUEID matches the group. It collects each TECHNICIANID into an ArrayList but declares both the local variable and the return type as Collection<Long>. Code being written alongside this probably needs indexed access, or has to pass the ids to methods that take an ArrayList. The declared type hides what the method really returns, so those callers would need a cast or a defensive copy. A cast only works because of how the method is written today, and a copy is waste.

I am narrowing the declared type to ArrayList<Long> rather than List<Long>, because the new callers probably want ArrayList itself. Once Collection is no longer used, its import goes. The loop and the query stay as they are. Existing callers that assign the result to a Collection still compile, though I should check them. A test should confirm that the returned list holds the group's technician ids and is empty for a group with no technicians.